The sync log class works, but it is hard to read and review. Constructor and setter parameters are called `str`, so their meaning is lost at the call site. Locals have meaningless names such as `jSONObject`, `jSONArray` and `differentObj`. The sync id is built from an awkward format call that passes literal underscores as arguments. I want the class to read clearly, with names that say what each value is. Its behaviour must not change at all: the same sync id text, the same JSON keys and values, and the same `toString` output.

SyncLog holds a serial number, a list of LogEvent objects, the user id, firmware and hardware versions, and start and end times. getSyncId builds "sync_<startTime>_<identity hash>" with Locale.US. It does this awkwardly, with the pattern "sync%s%d%s%d" and an Object array that supplies "_" twice along with boxed Long and Integer values. toString pretty-prints toJson with an indent of 4 and returns null if that throws a JSONException. toJson writes user_id, start_at, end_at, sdk_version, system_version, platform, device_model, serial_number, firmware_version and an events array. Times are divided by 1000, and guarded null fields become empty strings. The events come from a shallow clone of the list, and any event whose toJson returns null is skipped.

Nothing here is broken. The problem is readability. The parameters named `str` hide what the constructor and the two setters take, and names like `jSONObject`, `jSONArray` and `differentObj` tell a reader nothing about what they hold. That makes every later change to this payload riskier to review, because you first have to work out which object is which.

I'll rename without restructuring. The constructor and setter parameters get the same names as the fields they assign: serialNumber, firmwareVersion and hardwareVersion. In toJson the outer object becomes json, the array becomes eventsJson and each element becomes eventJson. In toString the split declaration and null assignment merge into a single `String text = null`, keeping null as the fallback value. For getSyncId I'll fold the underscores into the pattern as "sync_%d_%d" and pass startTime and the identity hash directly, so autoboxing replaces the explicit array. I considered going further, for example replacing the format call with concatenation or dropping the clone in the loop. I'm not doing either. Locale.US is there on purpose, and the clone protects the loop from changes to the live list, so both stay exactly as they are.

The edge cases are the ones the existing comments describe, and each must survive the renames. Before startSync, the id's time part is 0. end_at stays 0 until endSync runs. Integer division still truncates, so 1999 ms becomes 1. Null user id, SDK version, machine id, serial number and firmware version are still written as "". system_version is still not guarded. Events with null JSON are still skipped, and toString still returns null when serialization fails. The hash is still System.identityHashCode(this), so two instances created in the same millisecond are still not guaranteed to get different ids.

The same cleanup belongs in LogEvent and UnexpectedEvent, since their toJson output feeds the events array here. In LogEvent, the constructor parameter becomes eventName and the temporary string goes away. UnexpectedEvent gets the same treatment: its varargs becomes values, and its toJson uses this.eventName instead of a repeated "unexpected" literal. That literal is the value the constructor passes to super, so the output is identical. Its odd "requestStarted" key stays, because changing it would change the payload. Any callers of the renamed parameters probably pass arguments by position, so they need no change, but a quick search for subclasses or reflective uses would confirm that.

A test should pin down the exact current output so that any accidental behaviour change fails. It should check that getSyncId starts with "sync_0_" before startSync and matches "sync_<start>_<hash>" afterwards. It should check that toJson includes every key, that a 1999 ms start becomes 1, that null fields come out as "", and that an event returning null JSON is left out of events. It should also check that toString matches toJson().toString(4).